The HTML-mode screen's touch listener still reads the activity's old `toolbarConfig` field. The activity now keeps its settings in `config`, so the listener no longer matches the activity. It should read `autoRestore` from `config`, so a touch on the page brings the collapsed toolbar back as before.

On every touch event, `HtmlFocusTouchListener.onTouch` first checks `activity.toolbarConfig.autoRestore` and whether the show button is visible. If both hold, it hides the show button and reveals the back and hide buttons, plus probably the rest of the toolbar. `HtmlModeActivity` now holds its settings in a single `config` field of type `HtmlModeConfig`, and `HtmlModeInitTask` already reads `config.url` and `config.showControls`. `toolbarConfig` is probably gone, so this reference breaks or reads stale data. The fix is to read `config.autoRestore`. Adding a separate accessor would only duplicate a public field the other classes already use directly.

I still need to check that `HtmlModeConfig` has `autoRestore`, and look for other users of `toolbarConfig`. A test should pin down that with `autoRestore` on and the toolbar collapsed, a touch on the web view makes the show button GONE and the back and hide buttons VISIBLE. With `autoRestore` off, the toolbar should stay collapsed. The listener should return false in both cases.